In the report name panel, the labels "Name", "Description", "Tooltip" and "Style" are not tied to their input fields. Their mnemonics do nothing, and assistive tools cannot tell which label describes which field. A second problem is in the description area: long text cannot be scrolled all the way to the end, so part of it cannot be seen or reached. Both should work. Each label should focus and describe its field, and the description should scroll through its full content inside a box that keeps its current size.

Right now the constructor creates l1 through l4 and then calls ResourceUtils.resLabel for each of them with _name, _desc, _tip and _style. Those fields are only built further down in the same constructor, so every call receives null. The existing comment already admits this. The labels get their text, but they have no component to target. I fix this by moving the four resLabel calls to a point after all four fields exist. The code builds _tip just before adding l3, and _name and _desc come earlier. I need to confirm that _style is also created before that point, and I'll check the part of the constructor that builds it. If it is built later, the calls need to move below it instead.

I could instead put each resLabel call next to the creation of its own field. That would spread the binding across the constructor, and it would be easy to break again if someone reorders the code. Keeping the four calls together, after the fields are constructed, keeps them readable and in one place. A short comment will say why they sit there.

The scrolling bug comes from _desc.setPreferredSize(new Dimension(200, 300)). A JTextArea inside a JScrollPane reports a preferred height that grows with its content, and the viewport relies on that height. Fixing the height at 300 stops the area from growing, so text past that height is cut off and the scrollbar never reaches it. I'll move the fixed 200 by 300 size to the scroll pane. The visible box stays the same size, and the text area can size itself from its rows and content. With line wrapping on and no horizontal scrollbar, the width still follows the viewport. The GridBag constraints for the scroll pane stay as they are. The only difference is which component carries the size.

Tests should check two things. First, after the panel is constructed, each of the four labels returns its matching field from getLabelFor, and none returns null. Second, after a long text is set in _desc, its preferred height is larger than the scroll pane's viewport height, which shows the content can scroll to the end.